Some Robolectric test classes for the car app end while a network reply is still in flight. That reply then lands during the next test and changes its screens and saved settings, so tests affect each other. Each test should finish with its own replies handled, so every test starts clean.

Many test classes, CartypeTest among them, drive screens that send network requests, wait until some view shows what they check, and then end. If a request is still pending at that point, for example a list or a collection status the screen asked for along the way, its callback probably runs later, under whatever test runs next. It then updates views and can write SharedPreferences settings that the next test reads. A helper, Wait.requestsDone(), already exists and some classes already use it, so I need nothing new. I will run it in an @After method on each affected class.

Calling it at the end of every test method would also work, but it is easy to forget in new tests. A shared base class is another option, but it would add structure across the test classes for a single hook. A small @After in each class keeps each class self-contained. In CartypeTest that means adding imports for Wait and org.junit.After. ConditionTest's helper also starts its own request for the levels. I want it to wait for that request explicitly, so the test's first checks run after the levels have arrived.